The back screen asks for storage permission through unclear names such as `c_2`, `b_2.a_2` and bare `a(...)` calls. These probably do not match the permission library's public API, so the request may not build or read sensibly. The request should use the library's real builder and listener names and behave exactly as before.

Today `requestStoragePermission` in backactivity takes a `com.ornach.bitpermission.c_2`. It gets a builder from `b_2.a(this)` and then calls `a` three times: once with the callback and once with `WRITE_EXTERNAL_STORAGE`. The last call, `a().a()`, builds the request and fires it. Because every step is an overload of `a`, the code only works by argument type. I can't tell from the names which call sets the listener, which sets the permission, and which starts the request. I'm keeping the method's signature role and its call sequence unchanged and only switching to the library's own names: `PermissionListener`, `BitPermission.with`, `setPermissionListener`, `setPermissions`, and `build().request()`. I'm not reworking how the permission is requested.

The same rename has to happen wherever these types are used. Start_Activity has an identical helper. The share callbacks have to implement `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`, or they won't satisfy the new parameter type. The other libraries in the project, OneSignal, the swipe button and the scratch view, probably need the same treatment so that the whole project builds. A test should confirm that the project compiles, that granting the permission still runs the banner share, and that denying it still does nothing.